The orientation collector's set of motion pairs is written and read from more than one thread. A background computation can add entries while serializeMotionPairs is iterating. When that happens, serialization can fail with a concurrent modification error or return inconsistent data. Serialization should always produce a consistent snapshot without crashing, and insertion order must stay the same.

Right now motionPairs is a plain LinkedHashSet. Nothing guards it, even though the class runs work on a single-thread executor and also gets observer updates. The set is probably filled from one of those paths while serializeMotionPairs walks it with a for-each loop on the caller's thread. If a mutation lands during that loop, the iterator throws ConcurrentModificationException. The catch around the loop then hides the failure, or the output is torn.

I'll wrap the set with Collections.synchronizedSet so that single operations like add and clear are atomic, and I'll keep the LinkedHashSet underneath to preserve ordering. A synchronized wrapper does not protect iteration on its own, so the loop in serializeMotionPairs has to hold the set's own monitor. I'll only hold the lock while appending to the StringBuilder, not for the trailing deleteCharAt work. A hash-based concurrent set type would lose ordering, which is why I'm not using one. Any other place that iterates motionPairs or streams over it still needs checking for the same locking. A test should add pairs from another thread while serializing repeatedly, and assert that no exception occurs and that the output order is preserved.